The leaderboard2 screen still depends on the app-level ad policy and review types, which are moving out of the app module. The leaderboard should get these dependencies from the business layer so the feature still compiles and resolves through Koin.

Today this part of app.leaderboard2 imports AdPolicy from app.ads and ReviewRepository from app.review, and probably resolves them with Koin's get alongside the business-layer factories, analytics, scheduler and media repositories it already imports. Those app-level types are going away, so these imports have to point somewhere else. The business layer has GoogleMobileAdsConsentRepository under repository.ads and BillingRepository under repository.shop. I import each under an alias that keeps the old local name, AdPolicy and ReviewRepository. The file already aliases ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory, so this follows the same pattern and leaves the rest of the file unchanged.

The aliases only change names at compile time. get resolves the real classes, so both business types must be registered in the Koin modules. Every member the leaderboard calls on AdPolicy and ReviewRepository also has to exist on the new types. Calling a billing repository "ReviewRepository" is a name I do not fully understand, so I want to check each call site against BillingRepository's API before relying on it. A Koin module check or an instantiation test should confirm that the leaderboard's dependencies resolve.